MD5 hashing is currently split across two helpers. Password hashing goes through Md5Util, and log-file checksums go through FileMd5Utils. The two should be folded into one MD5 helper that does both string and file digests. Every caller, including the password reset and login paths here, should use that helper so the hashing logic lives in one place.

This view model hashes the new password with Md5Util.MD5 in two places. The first is the SMS recover request, where the digest goes into the "password" param. The second is the follow-up login-style request, which also sends userName, appType and the app version. Elsewhere, SettingActivity computes the log-file checksum with FileMd5Utils.getMD5FromFile. I'm consolidating both into a single Md5Utils class. It returns lower-case hex, exposes MD5(String) hashed over UTF-8 bytes, and exposes getMD5FromFile(path), which returns null when the file can't be read. A full rewrite of callers isn't needed: keeping the method names lets each call site switch with just the import and class name.

The edge case that matters is the output format. The server compares against the existing password hash, so MD5 must produce the same string Md5Util did: same hex case, same zero-padding per byte, and the same charset for encoding the text. The old implementation probably needs a look before I delete it. Any other callers of Md5Util or FileMd5Utils across the project also need to move over. A test should pin MD5 of a known string, including one with non-ASCII characters, to its expected hex value. It should also check that getMD5FromFile matches that digest for a file with the same bytes, and returns null for a missing path.